Tapping the share button in an opinion's detail toolbar currently opens the generic system share sheet with only the opinion's text. Every other share in the app goes through our own share panel, which lists WhatsApp, WhatsApp status, the app's apk and Xender, with the system sheet available under "more" and a Cancel button to close it. Opinions should do the same. Then sharing an opinion looks and behaves like sharing anything else. It can reach the channels we promote, and the share reaches the same tracking and server reporting as other shares.

Right now `DetailPresenter.onShareClick` takes the article from the cell, builds an `ACTION_SEND` intent with `mTitle` as plain text, and starts a chooser titled with `R.string.detail_share`. That skips our share panel entirely. So there are no promoted channels, no Cancel, and probably none of the share reporting that `BatchActionHelper` does for other pages. The cause is simply that opinions never got a `ShareHelper`. `ShareHelper` itself also has no way to show a panel yet, so it needs a `share(article, position, dialogType)` entry point. That entry point filters its channels through `ShareFilterRegistry`, builds a `ShareActionDialog` with a top row and a bottom "more" row, and binds the bottom button with `ShareDialogButtonBinder`.

In the presenter I'll keep a lazily built `ShareHelper`. It is lazy so that pages which never share don't construct it. It uses the activity cast to `AbsActivity`, the page's `EventParamHelper` (or a fresh one when it is null), a `BatchActionHelper` over `AppData.inst()`, and source 3. The cast is a safe cast, and `share` already returns early when the activity is null or finishing, so a non-`AbsActivity` host just gets no panel instead of a crash. I'm adding a private `SHARE_POSITION` for the toolbar's share slot, and dialog type 1, which should give the plain Cancel button. I could instead keep the intent and add a custom chooser, but reusing the panel is what keeps opinions consistent with other pages. The `Intent` import goes away.

A Robolectric test should open an opinion through the backend rule and wait until the source name shows. It then clicks `detail_toolbar_share` and asserts that the latest dialog is a showing `ShareActionDialog`. The WhatsApp, WhatsApp status, apk, Xender and more entries should all be visible, and the bottom button should read "Cancel" and dismiss the dialog when clicked.